The application sensor is out of step with the rest of the data-collection sensors. It still overrides the old `start2` lifecycle method, logs through a `BundleBuilder` helper, and reports events through `DataCollectionManager.api.send`. The other sensors are being moved onto one common `start(Context)` entry point, one logging call and one reporting call on the inherited `api`. Until this sensor matches, it will probably stop compiling or stop being started by the base class. The package-change events it reports need to stay exactly as they are: added, removed, updated and the full application list.

Right now `ApplicationCollector` has three habits the other sensors are dropping. It writes debug lines in `collect`, `report` and `stop` with `BundleBuilder.debug("DCAS", "")`. It sends its four event kinds ("applicationsAdded", "applications", "applicationsRemoved", "applicationsUpdated") through the static `DataCollectionManager.api.send`. And it hooks startup by overriding `start2` and calling `super.start2`. Only the throwable-trace line in the start method already goes through `hbfhc.dbjc`, and `hbfhc` is already imported. The name `hbfhc.dbjc` is unclear, but it is what the other sensors now use for every log line.

The sibling sensors make the direction plain. `NetworkSensor`, `FileIntegrityCollector` and `DynamicsIntegritySensor` each had their own start name (`start2`, `init`, `startSensor`) and now override `start(Context)`. Each had its own logger and its own reporting method (`record`, `addValues`, `addEntry`), and now they all use `hbfhc.dbjc` and `api.dbjc`. So I rename the override to `start` and keep the `super.start(context)` call first. I swap each `BundleBuilder.debug` for the two-argument `hbfhc.dbjc` and drop the `BundleBuilder` import. I send through the inherited `api` rather than reaching into `DataCollectionManager`. I could keep the static reference, since it probably still resolves. But `FileIntegrityCollector` already uses the bare `api`, and going through the base-class field keeps this sensor tied to whatever its parent exposes.

Behaviour around the sends must not move. The added and updated events still go out after the loop that builds the package map. A removal is sent only when `oldMap` is non-null and non-empty. `report` sends the full list only when `installedApplicationsArray` is non-null, and it still advances the report time either way. `stop` still unregisters the receiver only while `running`. The `@Override` annotation helps here: if the base class does not declare `start(Context)` with a matching signature, the build fails. It will not silently leave an orphan method. Other sensors in the package not yet converted still need checking.

A test should start the sensor and confirm the package receiver is registered through `start`. It should then check that each of the four event keys reaches `api` with the expected timestamp and payload. It should also confirm that an empty removal map sends nothing, and that calling `stop` on a sensor that never started does not throw.